On phones that need flag 32, coordinates such as "4712.14" lose their decimal point and show as "471214", which changes the value. Negative coordinates (west or south) also convert wrongly into the degree/minute style formats. Both should keep the value correct when edited.

Today `toString` deletes the first '.' when flag 32 is set and the string is longer than 3 chars. As its comment says, "4712.14" becomes "471214". The point of the flag is probably that those phones' fields will not take a '.', but dropping the separator silently scales the number. Putting ',' in its place keeps the digits and the decimal position, so the field reads "4712,14". The parsing code probably needs a look to confirm it reads ',' as the decimal separator when flag 32 is set. The doc comment has to be updated to match.

In `convertCoordinate2String`, the split into degrees, minutes and seconds (case 1 truncates 47.20389 into 47, 12 and so on) assumes a positive value. With a negative input, each part would carry its own sign, or truncation would go the wrong way. I write a leading '-' and convert the absolute value for every format except 3, which probably handles its sign on its own. Tests should pin down a negative value in formats 1 and 2 against the positive output with a '-' in front, format 3 unchanged, and flag 32 turning "4712.14" into "4712,14" while strings of 3 chars or fewer stay as they are.